The screen-building code positions widgets using bare integers such as 1, 2, 4, 8, 10, 16, 18 and 20 for alignment. Someone reading GameScreen.buildUi cannot tell which corner or edge anchors the money bar, the menu button or the arrange button without knowing libGDX's bit values by heart. That makes layout tweaks slow and mistakes easy. The same pattern appears in the other screens and dialogs. I'd like every alignment argument and anchor lookup to say what it means by name. Nothing on screen should move or change appearance.

In buildUi every WidgetFactory call and every getX/getY anchor lookup passes a raw int. These are libGDX alignment bitmasks: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 10 top-left, 18 top-right, 20 bottom-right. So moneyBar is anchored top-left at (20, sceneHeight). betLabel uses left text alignment and is placed by its right edge at moneyBar's right edge minus 20, vertically centred on the bar. menuButton is anchored top-right. newGameButton, passButton and fightButton are anchored at their centres, and fightButton takes passButton's vertical centre. arrangeButton is anchored bottom-right. The code works, but the meaning sits only in the numbers.

I'm replacing each literal with the matching constant from com.badlogic.gdx.utils.Align. The library already defines these bit values, and Actor.getX(int) and getY(int) read the same bitmask, so the constant names line up with the API the values end up in. I could define my own enum or named constants inside WidgetFactory instead, but that adds a second vocabulary for the same bits. It would also mean changing the factory signatures or converting at every boundary. Align gives the readability without touching WidgetFactory at all.

The main risk is translating a number wrongly, because several of them combine bits. 10 must become topLeft, 18 topRight, and 20 bottomRight. I also have to keep the two kinds of int in createDefaultLabel apart. Its first int is the label's text alignment, which stays left (8). A later int is the position anchor, which stays right (16). Both use the Align vocabulary, so the same constant names work for either. Since each constant equals the old value, layout stays exactly the same. This is a readability change only, and the only new code in the file is the Align import.

The same substitution has to reach the other screens and dialogs that call WidgetFactory or use getX/getY/setOrigin with literals. That covers SpinWheelScreen, BetScreen, AdRewardDialog and GuideScreen, and probably a few more. Each file needs the import. For tests, the useful pin is that the built widget positions stay unchanged. A check that builds GameScreen and compares the positions of menuButton, arrangeButton, passButton, fightButton and the label against their pre-change values would catch a mistranslated constant. A quick check that Align.topLeft, topRight and bottomRight equal 10, 18 and 20 would also guard the combined values.